When a back-ordered line is edited, stock gets corrected against the quantity ordered instead of what the line actually took from stock. Picture an entry of 6 lanterns with 10 ordered, so 6 are shipped and 4 are back-ordered. After editing that line with no change, the inventory no longer reads 6 on hand and 6 sold. Editing should keep the line holding exactly the stock it ships.

When the edit screen loads an existing line item, it sets oldQty from the line's QuantitySold column. The field shown to the user is filled separately, from the user-trans record. oldQty is probably what the save path treats as the amount already taken out of inventory. It probably gets added back before the new quantity is taken. On a back-ordered line, QuantitySold (10) is larger than QuantityShipped (6). So the give-back counts 4 units that never left the entry, and on-hand and sold drift away from 6/6.

The smallest fix is to read QuantityShipped into oldQty, since that is the figure that actually moved stock. I'll update the comment to match. When nothing is back-ordered the two columns are equal, so those lines behave the same as before. The save path that consumes oldQty still needs a check, to confirm it uses oldQty only as the stock taken and not as the ordered amount.

A test should cover this: sale option InventoryItems with back orders on, one entry of 6, and a line ordering 10. First assert that the line stores 10/6/4. Then, with no network so the device's own figures stay, edit the line at 10. Finally assert the inventory reads 6 on hand and 6 sold.